The PersonPicture and PersonPasskey DAO code still goes through an in-house statement and adapter layer. It binds every parameter by casting the statement to a separate bindable type. The project otherwise uses Room with androidx.sqlite. These DAOs should run on Room's own adapters and statements, and behave exactly as before. That removes the dependency on the old layer and the unchecked casts that clutter every bind call.

Right now the update-URIs callable acquires a shared `Statement` through `PersonPictureDao_Impl.getUpdateUrisStatement(impl)`. It then casts that statement to `Bindable` for each `bindNull`, `bindString` and `bindLong` call. The insert, upsert and update adapters extend `InsertAdapter` or `UpdateAdapter` and do the same cast in `bindEntity`. I am switching the statement type to `SupportSQLiteStatement`, which already has all the bind methods, so the casts go away. The adapters will extend `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`, whose `bind` takes that type. `PersonPasskeyDao_Impl`'s anonymous insert adapter changes the same way. I am not adding a wrapper around the old interfaces, because that would keep both layers alive.

The behaviour must not change. Bind indexes stay the same: uri, thumbnail, lct, uid for the callable, and the six columns plus the repeated uid for the update adapter. Null strings still become SQL NULL, booleans still become 1 or 0, and the statement release in the outer finally stays. Whatever `getUpdateUrisStatement` returns probably needs to hand out `SupportSQLiteStatement` now, so I'll check that. Tests should assert round-tripped rows, including null URIs, the active flag, and no row inserted when an update matches nothing.